Copying a byte range from an input stream is unreliable. It throws "Range offset not valid" when a stream legitimately returns fewer bytes than asked for on the last chunk. A short read earlier in the range can drop data silently, and input that ends too early can go unreported. Range copies should tolerate partial reads and fail only when the input truly runs out. Reading a MANIFEST.MF should also stop leaving its file open.

The copy loop asks for the smaller of `size` and `buf.length` each time, then decrements `size` by that requested amount, not by what `read` actually returned. That assumes every read fills the request. Streams are allowed to return less. When that happens mid-range, `size` drops too far and the copy ends early with no error. On the final chunk, the `size != len` check throws even though more bytes may still be coming. And if the stream hits end of input while `size` is still above `buf.length`, the loop exits without any error. I'll decrement `size` by `len` and move the completeness check after the loop: if `size` is still positive, throw the same IOException. The message then reports the remaining size. The loop still ends when `size` reaches 0, because the requested length becomes 0.

Separately, the manifest loading passes a fresh `FileInputStream` straight to `props.load` and never closes it. I'll keep a reference and close it in a finally block.

Tests should feed a stream that returns one byte per read and check the exact range is copied. They should also check that a stream shorter than the requested range throws IOException.